When the camera live wallpaper is shown and then torn down quickly, the camera can finish opening after the engine is already destroyed. That late camera is never released, so it stays held by a wallpaper that no longer exists and can keep other apps from using it. A camera that opens after destruction should be closed at once, and a test should cover this.

The engine asks the camera manager to open the back camera when it becomes visible, and the open answers asynchronously through a CameraDevice.StateCallback the engine keeps in a field named cameraStateCallback. If onDestroy runs while the open is still pending, there is probably nothing yet to close. When onOpened arrives afterwards, the callback likely stores the device or starts a preview as if the engine were still alive. The callback needs to check whether the engine is destroyed, and if it is, close the device it was handed and do nothing else. I still need to look at how the service code tracks the destroyed state and whether onOpened already has a guard that only skips preview setup. Skipping without closing would still leak the device.

For the test, the existing test already grants CAMERA, creates the engine through Robolectric.setupService and toggles visibility, and I will use the same setup: make it visible so the open is pending, then destroy it. ShadowCameraManager records the devices it creates in a static createdCameras set. I will read that set through ReflectionHelpers, expect exactly one device, and call onOpened on the engine's callback with it to stand in for the late answer. The assertion checks the device's internal mClosing flag, which close() is expected to set, so the test pins down that the late camera really gets closed.